After a successful UDP update, the socket client tries to notify listeners through EventBus, but the calls use an unclear method name (`c`) instead of the standard EventBus publish API. The three notifications (codes 74, 83, and 93 with the result) should post through the normal `EventBus.getDefault()` API.

In the `updateUDP` success branch of `UdpSocketClient`, the code notifies the user via `RingUtils.notifyMessage` and kicks off `SendCommitASy` on a cached thread pool. It then sends three `EventBusMessage`s (74, 83, and 93 carrying `result`) through `EventBus.getDefault().c(...)`. The meaning of `c` is unclear. Other classes are being moved to `getDefault().register`, `unregister` and `post`, for example `ChatP2PActivity` already posts 74 and 83 this way. So `post` is the call that actually delivers to subscribers.

I'll swap each `c(...)` for `post(...)` and keep the message codes and payload exactly as they are. I'm not adding any new abstraction, because every other caller uses the standard API directly. Registration elsewhere has to match, probably in the remaining screens, and that still needs checking. A test should confirm that a subscriber registered via `register` receives 74, 83, and 93 with the result after a successful update.